Opening a live stream from the home banner sends no live id to the live screen, while other entry points probably need it to fetch the stream's details. The fallback share link is also a hard-coded address that disagrees with the one used elsewhere. The banner should pass the live id, and the fallback link should come from the app's shared address configuration, so every screen agrees and a test backend can redirect it.

Right now a banner tap in MainFragment, when a user is logged in, builds an intent to LiveActivity carrying the live status, stream id, background image and live name, but no live id. When the banner entry has no WeChat link URL, the share link falls back to a literal address typed inline. LiveAndPlayBackFragment and VodPlayerActivity each use their own literal share address, and none of the three matches the others. UrlConstant already has DOWOLOAD_URL, and it is changing to follow the publishing.server property. So the fallback should read that constant and not keep another copy of the address. The name's spelling is unclear, but it is the existing name, so I keep it.

For the id, I add "key_live_id" as an int from Integer.parseInt on the banner's getId(), which matches what LiveAndPlayBackFragment is getting. parseInt throws if the id is null or not numeric. I need to check that banner entries always have numeric ids, including any entries that are not live. A test should check that a banner tap puts the parsed id into the intent. It should also check that an empty WeChat link makes key_share_link equal UrlConstant.DOWOLOAD_URL, and that a non-empty link is passed through unchanged.